The video detail screen has no test for picking a playback quality in fullscreen. Today nothing checks that the fullscreen quality panel opens with the expected options, or that picking one is remembered. A regression could silently break this and reset users to the default quality on every new video. We want coverage proving the panel works in fullscreen and that the chosen quality is kept for later sources.

The detail tests already open a video through open(main(), "1001"), click views, and let the looper settle with app.runUntil(() -> false, 500). None of them go into fullscreen or touch the definition control. I want a test that clicks iv_fullscreen_btn and asserts YoutubePlayManager reports fullscreen, so a failure points at the mode switch first. Then it clicks cb_definition and reads the select_list RecyclerView through AppRunner.texts. I take a screenshot named "detail_quality" there, because that makes layout problems in the panel easy to see. I expect three rows, with the second ending in "360P". I use endsWith because the row probably has a prefix or label in front of the number.

After clicking that row, checking the UI alone would not show whether the choice outlives this source. So I read the stored value through PlayParamsHelper.getSelectedQuality. The choice is probably kept per network type, so I pass NetUtils.isWifi for the Robolectric application context rather than hard-coding wifi. That keeps the test correct whatever connectivity the shadow reports. The expected value is 360. Only imports are needed beyond the new test method: PlayParamsHelper, YoutubePlayManager, NetUtils and RuntimeEnvironment. The number of rows and the index depend on the fixture for video 1001, which is worth confirming.